The push-cancel task that resets a stream and drops it from the connection's pending push requests is hard to read. Its constructor parameter is named `Connection`, the same as the type. `invoke()` copies each field into a local that shadows it. Each branch carries an `if (false) throw (IOException) null;` guard that does nothing. The two branches differ only in their local names. Sibling tasks have the same clutter. I want this class cleaned up to match them, with identical behaviour: the same reset with CANCEL, the same locked removal, and the same swallowed IOException in both modes.

Today both branches of `invoke()` do the same work. Each copies `this.connection` and `this.streamId` into locals (one named `Connection`, shadowing the type) and touches `pushObserver` through `getClass()`. Each then calls `writer.rstStream(streamId, ErrorCode.CANCEL)` and removes the stream id from `currentPushRequests` while holding the connection's monitor. The branches differ only in local names like `Connection2` and `streamId2`. The `if (false) throw (IOException) null;` blocks can never run, and the comment says they exist to keep the catch clause valid. They are probably not needed, because `rstStream` itself seems able to throw IOException. I still need to check its signature, or the compiler will reject the catch once the guard is gone.

The plan is to drop the locals and use the final fields directly, rename the constructor parameters to lowercase `connection`, and delete the dead guards. Because the fields are final, reading them instead of a local copy changes nothing, and `synchronized (connection)` still locks the same object. I considered merging the two switch arms, since they are identical now. I will keep the `mode` switch and its comment, though, so the difference between the two constructors stays visible and the change stays purely cosmetic. I will also keep the `pushObserver.getClass()` call, because it may exist to throw a NullPointerException early. The other task classes (StreamCancelTask, WindowUpdateTask, PingTask) and the watchdog get the same renames so the code reads consistently.

There is no new behaviour to test. A useful check still pins down the behaviour for both constructors. Each task should send exactly one reset with CANCEL for its stream id. It should remove that id from `currentPushRequests`. It should return `UnitValue.INSTANCE` even when the writer throws IOException.